The police contacts screen crashes if the user leaves it while a lookup is still loading. When the result arrives, the code touches the dialog and the activity even though the screen is gone. It also shows users "No resultnull" when a lookup fails. It should quietly skip updating a screen that has closed, and show a plain "No result" message.

Both AsyncTasks in police_contacts work on the UI in onPostExecute. They call pdia.dismiss(), build JSONObjects, set the adapter on list_view, or call Toast.makeText(getActivity(), ...). If the user moves away from the fragment before the request finishes, the fragment is detached and getActivity() returns null. The toast or the view work then probably throws. I want the smallest guard, an early return on !isAdded() at the top of each onPostExecute, after super in the second task. Cancelling the tasks in onDestroyView would also work, but that needs references to the tasks. The guard matches what I'm adding to the sibling fragments (kannur_kseb, kannur_panchayath, kannur_Ambulance, blood, and others).

The failure toast appends msg, which is always null in that branch, so users see "No resultnull". I'll drop the concatenation. Because of the early return, the progress dialog is never dismissed when the fragment is detached; I'm relying on it going away with the activity. A test should rotate or navigate away mid-request and check there's no crash. It should also force a null response and check that the toast reads exactly "No result".